The snippet test that checks `TakeInitiative` picks the labelled snippet tags its "Goal!" snippet with the shared `Football` label. That ties it to a label other tests probably use too. It should have its own dedicated label so the check stays isolated and its intent stays clear.

Right now the test builds a `SnippetState` with two snippets: an unlabelled "Hello." and a "Goal!" labelled `Football`. On entry it raises `TakeInitiative(Football)` and expects the only robot output to be "Robot says: Goal!". `Football` is a `RobotLabel` declared at the top of the file next to the `Food` and `Sports` topics, so it is probably shared with other tests. `TestRobot` is a single object that each test starts and drains. Reusing a common label therefore risks coupling tests through whatever label-based state the robot keeps, and a reader can't tell the label belongs to this scenario.

I'll declare a new `Goal` object as a `RobotLabel` beside `Football`. I'll use it both on the "Goal!" snippet and in the raised `TakeInitiative`. Renaming `Football` instead would break its other uses, so adding a label is the smaller step. The assertion stays the same: exactly one "Robot says" line, "Goal!", which pins that the initiative selects the snippet with the matching label and skips the unlabelled one.